The reminders list screen depends on opaque helpers that hide what it actually does. It launches work through an unclear object, sets loading with a one-letter method, handles toolbar back through an indexed listener, and takes an edit callback typed as `Any`. Nobody can read or safely change this screen. I want it to use the standard AndroidX navigation and lifecycle APIs and the view model's public, read-only state, with a properly typed edit callback. Behaviour must not change: back goes up, resuming shows loading and refreshes the list, and editing opens the create/edit screen.

Today `RemindersFragment` gets a coroutine scope from `z0_2.s(viewModel)` and launches a `FetchRemindersCoroutine(viewModel, 1_000, null)` block object. It raises the loading flag with `viewModel.loadingState.j(true)`. It wires the toolbar back arrow through `ToolbarNavigationListener(this@RemindersFragment, 1)`. It observes `mutableReminders` directly. Its imports pull `NavigationHelper`, `ViewLookup` and `ClickListener` from loose top-level packages. `onReminderEdit` is a `ValueCallback2<Any>` that casts its argument to `ReminderItem`. None of these names says what it does, so the surrounding fragments can't be updated in a consistent way.

The cause is that the fragment talks to indirection layers instead of the libraries underneath them. The clean fix is to go straight to the real APIs. I take the scope from `viewModel.viewModelScope` and call a plain suspend function, `fetchReminders(viewModel, 1_000)`, inside `launch`. I post loading through `mutableLoading.postValue(true)`. For back navigation I call `findNavController().navigateUp()` in a lambda. I observe the public `reminders` LiveData instead of the mutable backing field. I keep `NavigationHelper` and `ViewLookup` as import aliases for `NavHostFragment` and `ViewBindings`, so call sites like `NavigationHelper.findNavController(this)` keep compiling without rewriting the edit callback. `ClickListener` moves to its `app.presentation.handlers` package. The same pattern is going into the favourite billers and contact-us fragments, so the screens stay uniform.

Edge cases need some care. `viewModelScope` outlives the view, so a fetch started in `onResume` keeps running if the user leaves. That matches the old scope, which was also keyed on the view model, but it is worth keeping in mind. `postValue` delivers asynchronously. Calling it from the main thread in `onResume` only delays the loading indicator by a frame, which seems acceptable. I keep the `1_000` argument, though what it controls still needs a look in the view model code. Typing `onReminderEdit` as `ValueCallback2<ReminderItem>` makes the cast redundant but harmless. The adapter that invokes it must now pass a `ReminderItem`, which should be checked.

Other code has to follow. The view model needs to expose `reminders` and `mutableLoading`. The reminder package needs `fetchReminders` as a suspend function. `ClickListener` must exist under `app.presentation.handlers`. The `FragmentCallbackHandler(this, 13)` observer and `ClickListener(this, 3)` are untouched here, so their behaviour should carry over unchanged.

A test should check several things. Tapping the toolbar navigation icon navigates up. `onResume` sets loading to true and triggers exactly one fetch with `1_000`. Emissions on `reminders` reach the list. Invoking `onReminderEdit` with a `ReminderItem` navigates with `ActionReminderListToCreateEdit` carrying that reminder's id and logo.